The play-rules tests cannot run: the shared harness does not compile. Even once it does, the practice setups start the player without the first item, so the friction test cannot see that item take effect. The tests should build and check real behaviour.

The harness method that waits for a challenge phase ends with its assertTrue but never closes. The javadoc and the static game(String) helper follow straight after, so the test class cannot compile. I need to close that method there. Nothing else in the harness looks like it needs changing for this.

In PlayRulesTest, two setups call practiceHole(100, new byte[] {0, 0, 0, 0}, ...). The first byte probably stands for the first item, and at 0 the player probably does not have it. So r4_theFirstItemHalvesTheFriction compares a shot against an unchanged baseline and cannot show the halving. I am setting only the first byte to 1 and leaving the other three at 0, so only that one item is in play. The earlier setup that loads /stg0_0.dat gets the same change, which keeps the two setups alike. I still need to confirm in practiceHole that this array really is the item state. The test should check that the distance the ball travels after shoot(12) reflects halved friction against a plain shot.